The web view screen never sets its presenter, so any read of it throws. It also ignores the title it is opened with. Opening it, for example for the terms of service, should load the URL, show the given title in the toolbar and have a working presenter.

Right now `WebViewActivity` declares `presenter` as an override `lateinit var`, and nothing assigns it. The comment beside it already warns that reading it before assignment throws `UninitializedPropertyAccessException`, so anything in the base class or elsewhere that reads it will crash. `onCreate` only calls `webView.loadUrl(urlArg)` after `super.onCreate`. The title argument, probably declared next to `urlArg` as `titleArg`, is never used, so the toolbar never shows it.

I could build the presenter by hand in `onCreate`, but it needs `Preferences`, and `ResetPasswordActivity` is moving to field injection. So I'll mark `presenter` with `@Inject` and give it a Dagger module that builds `WebViewPresenter` from the activity and `Preferences`. How that module gets registered with the component or activity bindings still needs a look.

I'll set `toolbar.title = titleArg` after `super.onCreate`, since the toolbar, like `webView`, is looked up in the content view. A null title just leaves the toolbar without a title, and a null `urlArg` is still passed through unchecked.

A Robolectric test should start the activity with `urlArg` and `titleArg` extras. It should then assert both the WebView's last loaded URL and the toolbar title.